The composable lambda classes in this package still depend directly on Compose runtime and Kotlin stdlib types. They implement kotlin's Function2, and they fold their changed flags through RecomposeScopeImplKt.updateChangedFlags. We want ScreenBodyContent and its sibling dispatcher classes to rely only on the project's own abstractions, so the package no longer needs those external imports. Rendering behaviour must stay exactly the same.

ScreenBodyContent implements Function2, and its two variants have identical bodies. Each casts the first argument to Composer, unboxes and discards the Integer, then calls content.render with the stored ValueProvider and a fixed flag of updateChangedFlags(7). The class still imports Composer, RecomposeScopeImplKt, Unit and Function2, even though the sibling classes are moving to the package's own SuspendFunction2 and AppUtilities.foldStateBits. I am switching the interface to SuspendFunction2 and marking the override as belonging to it. I replace updateChangedFlags with foldStateBits and keep the literal 7, and I drop the imports. Composer and Unit then have to resolve to same-named types inside the package, so I need to check that those exist.

I do the same swap in Dispatcher2, ContentLambda3 and BiActionDispatcher, not a one-off edit here, so every lambda class uses one interface and one flag-folding helper. A wrapper around the Compose call would leave the dependency in place. A test should check that both variants still pass foldStateBits(7) and return Unit.INSTANCE, and that foldStateBits matches the old folding for the constants 1, 7 and 9 used across these classes.